Loader results across the activities are built and checked using bare status numbers: 0 for success, 1 for a connection error, 2 for maintenance. Readers have to recall or look up what each number means, and a wrong digit compiles silently. The statuses should read by meaning everywhere, with no change in behaviour.

In UserDetailsActivity the background task updates the profile and fetches member info. It returns a LoaderPayload with status 0 and the user id on success. On a ConnectionException it returns status 1, with reason -100 when the service status code is 150 and the user id otherwise. On a MaintenanceException it returns status 2 with reason 1. The meaning of those first arguments lives only in comments scattered across activities, and callers such as PaymentMethodActivity and SelfRefundActivity compare getStatus() against the same raw digits. I'll give LoaderPayload named status constants (STATUS_OK, STATUS_ERROR, STATUS_MAINTENANCE) keeping the values 0, 1 and 2. That is lighter than switching to an enum, which would change the getStatus() type and every caller at once.

The reason values (-100, 1, the user id) stay as they are; only the status argument gets a name. The same replacement goes into SettingsActivity, PaymentMethodActivity and SelfRefundActivity, at both the construction sites and the onLoadFinished checks. Other files probably still hold raw numbers and need a look. A test should pin the constants to 0, 1 and 2. It should also check that the 150 status code still produces reason -100 with the error status.